Several local variables in MainActivity have names that say nothing about what they hold. Examples are the splash zoom-out target coordinates, the two crash-report file texts, and the intent that opens the charge pop-up dialog. There is also a redundant cast where the exit-ad container is looked up. All of this makes the code harder to read and review. I want these spots to read clearly, with names that say what each value is and no needless cast. Behaviour must stay exactly the same: same animation, same crash-report decision, same dialog launch, and the same log output.

Today the splash zoom-out path works out where the shrunken ad view should land. The horizontal target comes from splashAdHolder.offsetX, used directly when gravity is 0 and otherwise measured from the right edge of the container. The vertical target is measured from the bottom using offsetY and adHeight. These values go into adView.animate().x(...).y(...) and also into ZoomOutGdtAnimListener. They are stored in animationDistX1 and animationDistY1. The names suggest a distance, and the trailing "1" hints at a second pair that does not exist here. In fact they are absolute x/y positions passed to x() and y(), not translations. So I rename them zoomTargetX and zoomTargetY. I leave the log tag text "animationDistX:" as is, so the log output stays the same for anyone grepping it.

The crash reporting block reads two files, crash_report and crash_reported, into read and readreported. "read" reads like a verb or a boolean, and "readreported" is hard to parse. I rename them crashText and reportedText. The condition stays the same: post a CrashReportTask when the crash text is non-empty and differs from the reported text, otherwise delete the report file. The existing comment already explains this, and with clearer names it matches the code line for line.

In the broadcast receiver branch for the charge pop-up action, intent1 builds the ChargeOnDialog launch with NEW_TASK and MULTIPLE_TASK. The "1" suffix is probably there to avoid clashing with the receiver's own intent parameter, but it does not say what the intent is for. popIntent keeps it distinct from that parameter and states its purpose. The flags, the try/catch and the startActivity call stay as they are.

The exit-ad spot casts the result of exitAdStub.inflate().findViewById(R.id.ad_container) to FrameLayout. findViewById is generic on current SDKs, so the assignment to the FrameLayout field infers the type and the cast is noise. I drop it. This only compiles if the project's compileSdk has the generic signature. The rest of the file probably already relies on that, but I'll confirm it while building. At runtime the behaviour is the same: if the view were not a FrameLayout, the implicit cast would still fail at the same point.

I considered pulling the zoom-out target calculation into a helper method. It is tempting, but that changes structure, not just names, in a long anonymous-callback block I would rather not reshape here. Renaming in place keeps the change easy to review. Each renamed variable is local to its block, so nothing outside this file refers to it and no other file needs editing. I do need to make sure every use is updated within each scope: the animate call, the listener constructor and the log line for the zoom targets, and the condition plus the CrashReportTask argument for the crash texts.

Since this is a pure rename with one cast removed, there is nothing new for tests to cover beyond a clean compile. If I wanted a guard, a check on the crash-report decision would pin down the meaningful logic. Non-empty and different text posts a task. Empty or identical text deletes the report. The zoom-out target math, where gravity 0 uses offsetX directly and anything else mirrors from the right, could be checked the same way if it were ever pulled out. For now I'll do a quick manual run of the splash zoom-out and the back-press exit ad to confirm nothing shifted.